Config's static initializer opens the bundled config.properties resource and reads it, but it never closes the stream. The load path should release the resource once the properties are read, so the class does not leak a file handle. The existing failure behaviour must stay the same.

Right now the static block in Config passes the result of getResourceAsStream straight into prop.load. Nothing holds a reference to that stream, so nothing can close it, and the handle stays open until garbage collection gets to it. I want a try-with-resources that binds the stream to a local InputStream and then loads from it. The try is already there to turn failures into a RuntimeException, so I can reuse it for this and don't need a separate finally block.

One edge case is the missing resource. The stream is then null, and try-with-resources skips close on a null resource. prop.load(null) should still throw, probably a NullPointerException, and the existing handling should still turn that into the initialization failure the comment describes. I still need to check whether that handler catches broad enough to cover an IOException from close as well. A test should load Config normally and check that the values are populated. Ideally a second test confirms that a missing resource still makes Config fail to initialize.